The coroutine bodies in the listen and sync code, including the one that starts discovery once while the listen screen is idle, are built on a base class and interface with unclear names and single-letter methods. That makes them hard to read, to step through, and to relate to how Kotlin coroutines normally run. I want these bodies expressed against the standard Kotlin coroutine lambda contract, consistently across the project, with unchanged behaviour: discovery still starts only when the screen's phase is IDLE.

IdleStateCollector extends D1.j_2 and implements I1.e_2. Its f method casts the scope to a CoroutineScope, builds a fresh instance through j, and runs that instance's l with Unit. j takes the continuation first and the value second, and it ignores the value. l calls throwIfFailed on the result and then checks that sessionState's phase is ListenPhase.IDLE before discovery starts. The roles are already the usual ones, since f is the entry point, j is the factory and l is the state-machine body, but the names hide that.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and renaming the methods to invoke, create and invokeSuspend. The constructor parameter becomes kotlin.coroutines.Continuation. Keeping the old base and only adding comments would leave the same unclear names in every stack trace, so I am not doing that. The one subtle point is argument order, because create takes the value first and the continuation second, the reverse of j. Every call site has to swap them. Here the value is unused, so swapping is harmless. In StreamReadLoop the value is stored as its scope, so getting the order wrong there would break it quietly. ListenEffect, UdpListenLoop and ClientStreamLoop need the same treatment. Other coroutine bodies probably do too and still need a look.

A test should call invoke with a scope and a continuation on a view model whose state is IDLE and check that discovery starts, then check that it does not start in any other phase. It should also check that invoke returns Unit.